The card-list filter dropdown content, and several neighbouring settings and creator screen classes, type their callbacks with project-local interfaces. Some use names under `functions`, others use names under `z3`. The interface the class implements, the item-click handlers and the text-field value setter all use these types. Callers and the UI helpers that take lambdas cannot rely on one common function type, so mixing these pieces is fragile. These classes should use the standard Kotlin function interfaces for zero-, one- and three-argument callbacks. Behaviour must stay the same.

`SortMenuContent` implements `functions.Function3`. It draws one of three things depending on `variant`: variant 0 lists rarity filters, variant 1 lists sort orders, and any other variant draws the text field showing the current selection. In the first two variants, each item remembers a `FilterSelectAction` and casts it to `functions.BlockLambda` before passing it to `material.DropdownItems.show`. In the last variant, a remembered `StateSetter` is cast to `functions.Function1` for the field. The `functions.*` names are unclear and not shared across the package. `CreatorScreenContent` uses `z3.Function3`, `z3.Function1` and `z3.Function0` for the same roles. The callback contract therefore depends on which file you are in.

I will import `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and use them for the implemented interface and the casts. A wrapper or adapter class could bridge the old types instead, but that would keep two parallel type families alive. The standard types are what the Compose-style helpers most likely expect anyway. `ProfileContent`, `SettingsLegalSection` and `CreatorScreenContent` get the same treatment in the same pass.

The casts are the risky part. `FilterSelectAction` and `StateSetter` must actually implement `Function0` and `Function1`, or the remembered values fail at runtime with a class cast error. `StateSetter` is cast to `Function1` here and elsewhere in the package to `Function0`. It probably covers both, but I still need to check. `material.DropdownItems.show` and the text-field helper need parameter types that accept the new types. The parts of this file between the edited spots also still need a look for leftover `functions.*` references. A test should open each variant and select an item, confirming the selection updates and `expanded` becomes false. It should also confirm that the text field's setter still writes the state.